The database tools test suite does not yet check the key-related command-line tools. HotcardMigration with -migrate should stop with a non-zero exit and a clear message when the key table is empty. When keys exist, it should show the newest key's number and creation date before asking to continue, and declining should exit cleanly without starting the migration. SecurityUtils should show its menu without a database access error and should reject unknown arguments. The tests also need connections that do not leak between tests.

Today the suite runs tools through a `run` helper that takes input text, a class name and arguments, and it writes data with `update` and reads it with `rows`. Nothing covers HotcardMigration or SecurityUtils. Both read `pki_keys`, so an unchecked regression in how they read that table would surface as a "Database Access Error" or a wrong key shown to an operator. Each test also gets a fresh `@TempDir` environment. If the JDBC layer pools connections, a pooled connection could outlive its test and point at a stale database. I turn pooling off with `belvidor.jdbc.pooling.connections.enabled=false` in a static initializer so it is set before any connection is made. Setting it per test could be too late once the pool exists.

For HotcardMigration I cover both branches in one test. With an empty table I expect exit code 1 and the "does not contain any data/PAN encryption keys" message. Then I insert two keys with different creation dates. I don't hard-code the key number because `key_nr` is probably generated. Instead I query `max(key_nr)`, assuming the generated numbers rise with insertion order so the max is the newer row. I assert that the output pairs that number with the later date, 2026-02-03 04:05:06, which pins that the newest key is shown. Answering "n" should give exit 0, and the "Hotcard PAN Migration" banner should never appear.

For SecurityUtils, answering "9" exits. I check that the menu's first and last items appear and that no "Database Access Error" is printed. A second run with `-x` should print "Invalid argument [-x]". I don't assert that run's exit code because the expected value is unclear.